The order confirmation screen shows money as raw floats. The order total reads like "￥ 25.0" and each line's subtotal like "合计：37.5". Amounts in yuan should always show two decimals, so that a total reads "￥ 3.30" and matches how balances are shown elsewhere.

Today initView in ConfirmOrderActivity sums price times quantity into the float money and sets tvAllOrderMoney to "￥ " plus the float. Java's float-to-string gives one decimal for round values ("160.0"). Worse, for something like 1.10 × 3 it probably gives float noise such as "3.3000002" rather than a clean amount. The adapter's "合计：" line concatenates its float v the same way. The fix is to format both with String.format("%.2f", …). That rounds to fen and always prints two places. Switching the arithmetic to BigDecimal would be more exact, but it is a bigger change. For display, rounding the float to two places is enough here. I'll update the field comment to say the total is shown to two decimals.

The adapter needs the same formatting, or the line subtotal and the order total will disagree. Existing tests that expect "￥ 160.0" and "￥ 60.0" must become "160.00" and "60.00". A new test should open the activity with a single line of price "1.10" and quantity "3". It should assert that both the line shows "合计：3.30" and the total shows "￥ 3.30", which covers the float imprecision case.